On the documents and account-statements screens, the pull-to-refresh spinner only stops when paging reaches the end of the data. If a page loads and more remain, or loading fails, the spinner keeps turning forever. It should stop whenever a load ends, whatever the outcome.

Today PoliticsAdapter's onLoadingStateChanged handles only LoadingState.FINISHED. In that case it calls stopRefreshing on the hosting activity, which is AccountsActivity or PoliticsActivity depending on ctx, and it also sets the empty state. FINISHED fires only when the paging source runs out of items. So a first page that fills the list but leaves more to fetch reports LOADED, a Firestore failure reports ERROR, and neither clears the swipe-refresh spinner. That is the bug. The fix is to add a LOADED/ERROR branch that does the same stopRefreshing dispatch on the host activity. The empty-state handling stays tied to FINISHED only, because LOADED does not mean the list is complete. It is simplest to copy the existing ctx check rather than restructure it.

Tests should show that the spinner is not refreshing after a page loads with items left over, and after an error. They should also check that an empty result still shows the empty view. The doc comment needs to describe the new states.